Some of the binder stubs and proxies carry trailing comments on their @Override annotations that name a supertype, such as android.os.Binder or android.os.IInterface. These comments add noise and can drift out of date. They should be removed so that the override markers are plain and consistent.

In the Stub class of IQtiRadioConfigIndication, onTransact is marked with "@Override // android.os.Binder" and asBinder with "@Override // android.os.IInterface". The sibling interfaces use the same pattern, including the proxies, where methods carry the fully qualified interface name. The annotation already makes the compiler check the override. A comment naming the supertype adds nothing the compiler enforces, and it would silently go stale if the hierarchy or a package changed. I could correct or standardize the comments instead, but that keeps something unchecked to maintain. Dropping them is simpler.

Only the comments go. Signatures, bodies and the annotations themselves stay the same, so behavior does not change. The same cleanup applies across the related indication, response and proxy files so they stay uniform. There is nothing new to test. Compiling is enough, because each @Override still has to match a real supertype method.